When the H5 page sends a key to the Zigbee control activity that is not valid JSON, the error is only logged and the page's callback never fires. The page is left waiting with no result. Malformed input should report a failure to the caller.

Right now `send` logs the key and skips everything if it is empty. Otherwise it parses it into a `JSONObject` inside a try block. When the parse throws `JSONException`, the catch block only logs through `Logc.e` and falls through. So `iMethodCallBack` is never told anything, and the web side probably hangs or times out. The comment at the top of the method records this as intended, but a caller cannot tell malformed input apart from a call that is still in flight. The simplest fix is to call `iMethodCallBack.onFailed(-1, -1)` in the catch block.

I am deliberately leaving the empty-key and missing-controller paths silent. Changing those is a separate decision, and the comment needs to list the exceptions precisely. I'll reword it to say that invalid JSON now reports (-1, -1). A `JSONException` thrown while reading fields after a successful parse also lands in the same catch, so it will report failure too. That seems right.

A test should feed a key that is not valid JSON and assert `onFailed(-1, -1)` is invoked exactly once. It should also check that an empty key still invokes nothing.